The calorie overview fragment calls the event bus through unclear short names (EventBus.a().c(...) and similar) rather than its readable API. It also starts with no selected date. The fragment should use the bus's standard get, post, register and unregister calls, and have a sensible date from the start.

Right now LogCalorieOverviewFragment reaches the bus through EventBus.a(). It registers and unregisters with .a(this) and .b(this) in onStart and onStop, and createPlan posts a DietPlanEvent(9) through .c(event). Those names are unclear and hard to check. Other fragments in the project, such as RecentFoodFragment and InitWaterProfileFragment, need the same treatment, so I'll use getDefault(), register, unregister and post throughout. The ordering stays as it is: register after super.onStart(), unregister before super.onStop().

selectedDate is declared with no initial value, so any code that reads it before a date is chosen probably gets null. I'll initialise it to new Date(), which means today, so the fragment has a usable date from the start. A test should check that createPlan delivers a DietPlanEvent of type 9 to registered subscribers. It should also check that the fragment gets events only between onStart and onStop, and that selectedDate is non-null right after construction.